On the financial detail screen, the touch handling that decides between vertical and horizontal scrolling does not work reliably. The down-press position is not kept between touch events. If a gesture is cancelled, the horizontal scroller stays disabled and the parent stays blocked from intercepting. Horizontal scrolling should recover after every gesture.

The touch listener on verticalScroll declares `fl` as a local inside onTouch and resets it to 0f on every call. So the X stored on ACTION_DOWN is gone by the time a later move event compares against it, and the comparison always measures against zero. The fix is to make `fl` a field of the anonymous OnTouchListener. The value then survives from the down event to the move events of the same gesture. A field on the listener is the narrowest scope that works, and nothing else touches it.

The second problem is the release path. Only ACTION_UP calls requestDisallowInterceptTouchEvent(false) and re-enables horizontalScrollView. A gesture that ends with ACTION_CANCEL, for example when a parent steals the stream, leaves the horizontal scroller disabled. I'll let ACTION_CANCEL fall through into the same restore branch. A test should cover two things: a horizontal drag starting at a non-zero X is measured from its down point, and a cancelled gesture leaves horizontalScrollView enabled.